The notification contacts screen misbehaves when it opens with no contacts kept yet. If I open it from the home screen and then pick a contact with the picker, the contact I chose never shows in the list, so the screen stays looking empty and there is no way to confirm the pick took effect. A contact returned by the picker should appear in the list straight away, whether or not any contacts were kept before. This is the first-use case, so every new user setting up notification contacts hits it.

In NotificationAddContactFragment, the code that fills the list builds its contacts, sorts them with sortContacts, and only then creates a ContactListAdapter and sets it on contactListView. All of that sits inside nested conditions. After those blocks, updateVisibility runs on every path, and the comment there already says so, meant to cover an unavailable messenger or manager. So the empty state is handled, but the adapter is created only on the inner path. When that path is skipped, which probably happens when nothing is kept, contactListView never gets an adapter. A contact that the picker hands back later then has nowhere to show, and the add code probably finds contactAdapter null or a list with nothing behind it.

My fix is to create the adapter and set it on the list view on every path, just before updateVisibility, using the same contacts list. An empty list is fine because the adapter simply shows no rows, and later adds go into that same list and adapter. I could instead null-check contactAdapter in the add path and build it there, but then two places would create the adapter. Setting it once, alongside the step that already runs on every path, keeps it in one place and matches the comment. The sort step stays where it is, since adds re-sort and removals keep order.

One thing to check is that contacts is in scope and not null at that point. If an unavailable messenger leaves it unset, the adapter would get nothing to show. I still need to confirm it is an empty list on that path.

The test should follow the real flow. Seed a session for "Ann" and enable the messenger, start IMActivity, and open the fragment through SimpleActivity.show with an empty Bundle, so no contacts are kept. Build the started SimpleActivity and take its first fragment. Then deliver onActivityResult with request code 1, RESULT_OK and a "selectedItems" list holding a ZmBuddyMetaInfo with jid "ann". After idling the main looper, assert that the text in R.id.listView includes "Ann". The test needs imports for SimpleActivity, ZmBuddyMetaInfo and NotificationAddContactFragment.